The two lookups behind XHL_Interface, its name and its type, are declared native. Without the XHardwareLibrary shared object loaded, as in Robolectric tests, they throw UnsatisfiedLinkError. Interfaces should still answer their name and type there, so the library's Java side can be tested off-device.

Today jgetInterfaceName and jgetInterfaceType are private final static native methods taking the jinterface handle. The JVM binds them only to symbols in the loaded .so. Elsewhere, XHL's static setup is starting to catch UnsatisfiedLinkError from System.loadLibrary and carry on, relying on the Java native layer in com.gartaro.xhl.declaration. That only helps if classes like this one stop declaring their entry points native. Otherwise the first call still fails to link.

I keep both methods private final static with the same names and signatures, so callers inside the class are unaffected. Their bodies simply return NativeInterface.jgetInterfaceName and jgetInterfaceType for the given handle. I prefer this over a runtime check for whether the library loaded, because it gives one code path instead of two. The jinterface field stays as it is. Other classes with native declarations probably need the same treatment, and that still needs a look. A test under Robolectric should build an interface and check that its name and type match what NativeInterface returns for that handle, with no UnsatisfiedLinkError.